The WhatsApp image grids misbehave when you leave a tab and come back. If you switch away while the "Processing..." scan is still running, the dialog stays on screen and the scan keeps going behind a paused fragment. The grid also stays attached to a list that is being rebuilt. Each grid's saved scroll position is shared with the other gallery screens, so returning to one grid can jump to wherever a different grid was last left. Each grid should keep its own position, and pausing should drop a scan in progress cleanly, without a lingering dialog.

Today each resume of GalleryFragment starts a LoadImagesTask. Its onPreExecute clears imageFiles on the main thread and shows the progress dialog. doInBackground then scans androidMediaPath and whatsAppPath, appending to the same list. onPostExecute builds the grid and restores the scroll position. onPause saves "position" and "offset" into PreferenceManager.getDefaultSharedPreferences. Nothing in onPause touches the running task or its dialog, so a pause mid-scan leaves the dialog showing and the task still working. The next resume then starts another task on top of it.

There are two separate causes. The first is the storage key. The sibling fragments write the same "position" and "offset" keys into the same default preferences, so whichever grid paused last decides where every grid scrolls to. I'll give each fragment its own preferences file, named after the class through getContext().getSharedPreferences(GalleryFragment.class.getName(), Context.MODE_PRIVATE), in both onPause and onPostExecute. That also needs the Context import. Positions already saved under the default preferences won't be read any more. The first resume after the change falls back to position 0, which is acceptable.

The second cause is the scan's lifetime. The list is cleared on the main thread while the RecyclerView's adapter may still hold it, and it is then filled from the worker thread. The adapter can see the list change size off the main thread. So onPreExecute will detach the adapter with setAdapter(null) before anything touches the list, and the clear moves into doInBackground. I considered keeping the clear in onPreExecute and only detaching there. But a cancelled scan whose doInBackground is still running could then have the list wiped under it. Clearing at the start of the next doInBackground depends on scans running one at a time. That holds for AsyncTask's default serial executor, but I still need to check that onResume calls execute() and not a thread-pool executor. onPreExecute also records itself in a new loadTask field. onPause then calls cancel(false) on it and dismisses its progressDialog. Using cancel(false) rather than interrupting lets the file walk finish harmlessly, and AsyncTask skips onPostExecute for a cancelled task, so a stale scan never rebuilds the grid.

There are edge cases to check. onPause dereferences loadTask, so I need to confirm every path to onPause runs after onResume has executed a task. Otherwise this needs a null guard. onPreExecute looks up R.id.gallery_recycler through getLayoutView(), so the layout must already be inflated by then. The same changes apply to ImageFragment, SentImagesFragment and SavedImagesFragment. For SavedImagesFragment, scanSubdirectory also gets a null check on listFiles(). In ImageFragment and SentImagesFragment the empty-state text is hidden when images are found, because a rescan can now follow an earlier empty result.

A test should cover the following. It should pause during a scan and confirm the dialog is gone and no grid is built afterwards. It should resume again and confirm the list holds each file once, not twice. It should scroll two different grids, switch between them, and confirm each restores its own position. A fresh install should start at position 0.